In MLootTable, the list of item stacks that gets scattered around a chest is called `drops1`. The name says nothing about what the list is for, so the scatter logic is harder to read than it should be. Give it a descriptive name. Behaviour must not change at all.

When the block entity's world is non-null, the code builds a fresh `class_2371<class_1799>` list. It walks each entry of `map`, which probably pairs a stack with an integer amount. For each entry it splits the amount into chunks no larger than `method_7914()` and adds a copy with that count. If the list is non-empty, it logs a line with the position and block name, then hands the list to `class_1264.method_17349` to spill it at `pos`. The only problem is the name `drops1`. It reads like a leftover numbered copy of some other `drops` variable and doesn't say that these stacks are the ones about to be scattered.

I'm renaming it to `scattered`, which matches the log message and the mod's purpose. The variable is local to this block, so only its declaration, the add inside the loop, the emptiness check and the scatter call need to change. Nothing outside is affected. Any existing test should still pass, and no new one is needed.